When an existing contact is opened for editing, the goods type shown is wrong, or the screen crashes. The stored types value is a goods type id, but it is treated as a position in the list. The form should show the saved type and save it back.

Today setResultDate assigns customer.getTypes() straight to options and then calls typelist.get(options).getName(). The stored value is a goods type id, not a list position. So the label is wrong whenever ids and positions differ, and an id at or past typelist.size() throws. The fix is to search typelist for the entry whose getId() equals customer.getTypes() and set options to that position. A plain loop is enough for a short list, and I update the comment to say the value is an id. Save probably reads options to get the id back, so that also needs a look, to be sure it maps the position back to an id.

Edge case: if no entry matches, options keeps whatever it held before, and typelist.get(options) may still fail or show a stale type. I also need to be sure typelist is loaded before setResultDate runs. A test should load a customer whose type id differs from its position and check that the label shows the matching name. It should also check that a value whose id matches no entry is handled safely.